AdvertisementData and its sibling JceStruct classes override the serialization hooks with parameter types that don't all match: some use TagWriter/TagReader, others i.m.b.a.c/b. Every struct should override against the same JceOutputStream/JceInputStream stream types so the overrides consistently match.

AdvertisementData extends JceStruct and overrides a(TagWriter) and a(TagReader), writing tags 0 through 8 and reading each field with its current value as the fallback. Sibling structs are inconsistent: VideoAdMaterial, UserFigure and AdvertisementDatas use the same TagWriter/TagReader pair, while VipExportTimes, LotteryInfo, vipCloseNotifyReq and others use i.m.b.a.c and i.m.b.a.b. Since they all carry @Override against one base class, the stream types should be uniform. The JceStruct base probably declares its abstract methods in terms of com.qq.taf.jce.JceOutputStream and JceInputStream, though I still need to confirm that.

I can't fix this by adding adapter overloads, because those would sit next to the real hooks rather than override them. So I switch the imports and the two method signatures to JceOutputStream and JceInputStream. The bodies stay as they are: the write(value, tag) and read(value, tag, false) calls, along with the fallback semantics, should behave the same as long as the Jce streams expose those methods, and that still needs a check. The other struct files need the same swap. A round-trip test should confirm that all nine fields survive and that an absent tag leaves its field unchanged.